The launch preloader's preloadDrawable refers to the launch background by a hard-coded numeric resource ID. Such literals silently break whenever resource IDs are regenerated, so the wrong drawable, or none, gets preloaded. It should reference the launch background drawable through the app's generated resource class.

Right now preloadDrawable in LaunchPreloader builds its drawableResIds array from the bare integer 2130837654. That value only holds for one particular resource table. Any added, removed or reordered drawable can shift it, and then the preloader either throws a not-found exception or quietly caches some other image. The comment notes that each id is stored unconditionally and replaces whatever getDrawable2 may already have cached, so a stale id would poison that cache entry too. I want to use R.drawable.launch_background from com.alvabex.android.tv.R, which means adding that import. Keeping a literal with a comment beside it would just push the same fragility off to later.

Other places have the same problem and probably get the same treatment. AbsAnimationDialog's theme, the plugin retry toast string, and UpdateButton's focused backgrounds all move to named R references. A useful check is that preloadDrawable resolves launch_background without error. It is worth a look that launch_background really exists in this module's resources.